The recordings saved-screen collector stores its freshly launched load job directly. The TV guide, player events and home screen cancel-and-relaunch sites are being moved to pass their launched jobs through one shared step. This collector should do the same, so every such job is handled uniformly.

Right now, on each emission `SavedScreenCollector` cancels `it.job`, then assigns the result of `it.viewModelScope.launch(it.dispatcher) { ... }` straight to `it.job`. The launched block first sets `Result.Loading(current.value)`, so earlier data stays visible, and on failure sets `Result.Failure(exception = e, value = null)`. The other cancel-and-relaunch sites are moving to `Pa.A0_2(...)` around their `launch` calls, and this collector should match them. I'll wrap the whole `launch` expression at the call site and leave the body untouched. The name `Pa.A0_2` is unclear, so I still need to check what it does and that it returns something assignable to `job`.

I could hook this inside `RecordingsViewModel`'s `job` setter instead, but the other sites wrap at the point of assignment, so doing the same here keeps the pattern consistent. The key edge case is cancellation. The wrapper must return the launched job itself, or one whose cancellation reaches it. Otherwise the next emission's `job?.cancel()` could let an older load write state after a newer one. A test should emit twice quickly and assert that the first load is cancelled and only the second writes state. It should also confirm that Loading keeps the prior value and that Failure clears it.